The importPrimarygeoL3 endpoint on the IPrimaryGeoL3Rest interface is meant to take an uploaded file and return a file resource. It does not behave like a proper multipart upload. Its response type also refers to a JOSE utility class rather than a Spring resource, so it cannot be served as a downloadable body. The endpoint should accept a multipart/form-data file upload and return a Spring resource. That way clients and the generated API docs treat it as a real file import.

Right now importPrimarygeoL3 is a plain POST with no declared content type. It binds the upload through @RequestParam with the name "file". Its return type ResponseEntity<Resource> resolves to com.nimbusds.jose.util.Resource, which is probably an accidental auto-import. That class is a JOSE helper, not something Spring's message converters know how to stream back as a file body. I switch the import to org.springframework.core.io.Resource, which is what a file-returning endpoint should use. Implementing classes probably import the same wrong type and need a look so their signatures still match the interface.

For the input, @RequestParam does work at runtime for multipart files. It does not say anything about the media type, though, and springdoc then tends to document the file as a query or form parameter instead of a binary part. Declaring consumes = "multipart/form-data" on the @PostMapping and using @RequestPart for "file" makes the contract explicit. It also lets Swagger render a file picker. Requests that are not multipart will now be rejected with an unsupported media type status. A test should post a multipart request with a "file" part and check it is accepted and a resource body comes back. It should also check that a non-multipart or missing-part request fails.